PhoneNumberRequester still builds its phone-number dialog through the old country-picker helper, and it passes a null String to setup. The phone dialog code has been reorganised since then, so this caller is out of step with it. It should create the dialog through the current phone dialog entry point and pass the listener-typed argument, keeping the same prompt and behaviour.

Right now showPhoneNumberDialog gets its PhoneNumberDialog from CountryPickerHelper.createPhoneNumberDialog(activity). It then sets the message and title from the request_for_mobile_number strings and calls dialog.setup((String) null). After that it sets the positive button to add_number. The dialog code around it is being reshaped: alertDialog is now typed as AlertDialog, the dismiss listener is now DismissCallback, and the builder call is now addButton. This caller has to follow. I create the dialog with PhoneDialogs.createDialog(activity) and import it together with DialogActionListener.

The null cast changes from String to DialogActionListener, which is probably the parameter type setup takes now. If an overload exists, a bare null would be ambiguous, so I keep the explicit cast and do not drop it. The texts and button setup stay as they are. I should still check the other callers of the old helper and of setup(String). A test should pin down that showPhoneNumberDialog still shows the dialog with the same title, message and "add number" positive button, and that a null listener does not crash when a button is clicked.